The one-time deposit bottom sheet uses a handful of names that are hard to read and follow. Its Gson JSON type is written as `r_2`, closing the sheet is called as `E2()`, and the activity is reached through `u0()` and `b2()`. Across the app, other bottom sheets are being moved to the standard Material, Gson and Fragment names. This sheet should match them. Its behaviour must stay exactly the same: closing, dismissing on a zero amount, opening the payment screen, and refreshing after a result. The goal is that maintainers can tell at a glance what each call does.

Right now `OneTimeDepositFragment` builds the "goal_target_amount" request by turning a `ComponentRequest` into a Gson tree and casting it to `r_2`. The close button, the zero-amount branch of update, and the activity-result path all call `E2()`. The Mixpanel update event receives `u0()`, and the payment intent is built from `b2()`. Together with the surrounding code, these can only be Gson's JSON object, the fragment's dismiss, and the host activity. Sibling sheets are already being moved the same way: `setState`, `setBottomSheetCallback`, `onCreate`, `BottomSheetDialogFragment` and `JsonObject` replace their short forms.

I'll put the readable names in directly. The import becomes `com.google.gson.JsonObject`, and both the local declaration and the cast use it. All three `E2()` calls become `dismiss()`. The Mixpanel call gets `getActivity()`. The intent gets `requireActivity()`, because it must have a real context. I'm not wrapping the old names in helpers, since that would leave the obscure ones in place. Everything else I leave alone for now, including `androidx.activity.b_2.f(e)` in the catch and the `androidx.datastore.preferences.b_2` calls. I'm not sure yet what they map to, and guessing could change behaviour.

For edge cases, `getActivity()` can return null if the fragment is detached when the event fires. That is probably the same situation as before, but I should check how `trackSectionStatus` handles a null. `requireActivity()` throws rather than passing null. That happens inside the click handler's try, so the catch would log it. The cast to `JsonObject` still depends on `toJsonTree` returning an object for a `ComponentRequest`, just as before. Text that doesn't parse still throws and lands in the catch.

This only compiles if `JsonObject` resolves in the Gson build the project uses. The other files being changed need consistent names too. Tests should cover three things. Tapping `im_close` dismisses the sheet. Update with ₹0 dismisses without starting `GoalPaymentsMediatorActivity`. A non-zero amount launches it with `goalId`. A returning activity result should dismiss the sheet and call `GoalDetailsBottomSheet.getInstance().refreshIfFirstTab()`.